Scripts saved from the IntelliShell with Save script as are not kept across restarts. They should persist in the settings folder like the SQL tab's saved queries, and reappear under Load script after the program starts again. Today users lose their saved scripts.

Right now `managerFor` in BookmarkSaveDialog sends collection bookmarks to BookmarkStore.INSTANCE and SQL_TAB items to BookmarkSettings.SQL. Everything else, including the IntelliShell, goes to SavedQueryManager.DEFAULT. The shell's own `featureManager` is also DEFAULT, so its scripts probably sit in the in-memory session store and are gone on restart. I'll add a file-backed BookmarkSettings.INTELLI_SHELL store, point IntelliShellComposite's `featureManager` at it, and add an INTELLI_SHELL branch to `managerFor` alongside the SQL_TAB one. I'm keeping the branch on ResourceLocation rather than asking the item for its store, because that is the pattern already there and both places must agree. Otherwise the dialog would save into one store while Load script lists the other.

The store holds OverviewPanel items, not TableViewState. So BookmarkSettings has to read and write OverviewPanel documents for the "intellishell" kind, and OverviewPanel needs toDocument and fromDocument for id, name, folder, text and modified. A test should save a multi-line script via saveAs and build a fresh store from intellishell-bookmark.settings. It should then find that script with its text unchanged, including the newline, and remove it afterwards so later runs start clean.